MarketFragment and several activities each hardcode full server addresses for the market list, adding a favourite and removing one, and the screens do not even agree on which host to use. Pointing the app at a different server means hunting down every copy, and any one that is missed quietly talks to the wrong backend. All requests should take their addresses from one shared place.

In MarketFragment, three requests build their URLs from complete literal strings. The delete-favourite call appends the shop code to a fixed path. The add-favourite call posts productCode to a fixed path. The list request uses one path plus currentPage when year is "全部", and otherwise the path plus year, a slash and the page. Other screens such as CollectActivity, ShopDetailActivity, RegActivity and ModifyPwdActivity do the same thing, but with different hosts. That mismatch is the real problem: the addresses are copied by hand, not defined once. I'll reference the shared endpoint constants here, as the other screens are doing in the same change, and keep every header, parameter and callback as it is. I'm not building a helper that assembles base plus path, because each call already just concatenates strings, so dropping in a constant prefix is the smallest change.

Since these constants are prefixes, the collect-delete and list constants have to end with the trailing slash the old literals had, or the code and page will run into the path. I still need to check that. Moving everything onto one base also means this screen may hit a different host than before, so the base value needs a look. A null year still goes into the path unchanged. A test should assert the exact request URLs for "全部", for a specific year, and for add and delete favourite with a known code.